In the device scan screen, stopping a scan does not cancel its pending 40-second timeout. The stale timeout can later stop a newer scan early, or touch the dialog after the screen is gone. Closing the activity can also leave the progress dialog's window leaked. Stopping a scan should fully end it, and leaving the screen should close the dialog.

Today `scanLeDevice(true)` posts a runnable on `handler` with a 40000 ms delay. When it fires, it clears the scanning flag, closes the progress dialog and stops the scan. `scanLeDevice(false)` does the same cleanup but leaves that runnable queued. If a user stops and then restarts a scan within the window, the old timeout ends the new scan early. It can also fire after the activity is finished. Separately, `onDestroy` only calls super, so a dialog that is still showing leaks its window.

In the stop branch I'll clear the handler with `removeCallbacksAndMessages(null)` and update the method's comment to match. Keeping a field for the runnable and calling `removeCallbacks` on it would be narrower. The null token is simpler if the handler only carries this timeout, which is probably true, but I should confirm that nothing else posts to it. In `onDestroy` I'll dismiss `progressDialog` before super. The stop branch null-checks that dialog, so I should also check whether it can still be null when the activity is destroyed.

A test should start a scan, stop it, start again, advance the clock past 40000 ms from the first start, and assert the second scan is still running. It should also destroy the activity while the dialog is showing and assert the dialog is no longer showing.